RequestConfigUtils.initConfig takes a parameter typed as Request.a_2, which does not resolve to okhttp3's request builder, so the file fails to compile. Make it accept Request.Builder so callers can pass a normal OkHttp builder and the module builds again.

The function takes a builder, reads any existing RequestConfig from it through g(RequestConfig::class.java), and falls back to a fresh RequestConfig when there is none. It then stores that value back with q(RequestConfig::class.java, ...). The logic is fine. The trouble is the parameter type Request.a_2, which is unclear and probably does not match the builder that callers hold. I change the parameter to Request.Builder and keep the body as it is.

The calls to g and q are not ordinary Builder methods. They are probably extension functions in the okhttp3 package, so I import okhttp3.g and okhttp3.q explicitly so they resolve. I still need to check that those extensions exist, that their receiver is Request.Builder, and that every caller of initConfig now passes a Request.Builder. A test should pin two things: a builder with no config ends up holding a new RequestConfig, and a builder that already has one keeps that same instance.